The project declares its own zero-argument callback interface, NoArgFunction, next to Kotlin's standard function types. A Kotlin lambda cannot be handed to DialogButtonListener without wrapping it. Drop the custom interface so dialog buttons and other callers accept ordinary Kotlin function values.

DialogButtonListener keeps a NoArgFunction callback, a dialog of type BaseDialog, and an int action. In onClick it switches on the action. From the comment, some actions run the callback and then dismiss the dialog. NoArgFunction is a project-specific interface with one job, which Kotlin's Function0 already does. Because of it, every caller has to implement that interface instead of passing a lambda. Classes such as DeviceInfoProvider and SplashNavigator implement it alongside Lambda.

I'm changing the field, the constructor parameter and the local in onClick to Function0<?>. That is the JVM shape of Kotlin's () -> Any, so Kotlin callers can pass lambdas directly. The wildcard is there because the listener ignores the return value.

I'm keeping the Intrinsics.checkNotNullParameter call and the switch as they are, so behaviour does not change. Every implementer and consumer of NoArgFunction, and probably of the one-argument Callback too, has to move over at the same time. I still need to check how each one calls it, because invoke() may not have the same name as NoArgFunction's method.

A test should confirm two things. First, each action value still runs the callback and dismisses the dialog in the same order as before. Second, passing a null callback still fails in the same way.